CarouselComponent still uses the older reactive types. Its getConfig returns a SubscribeOperator rather than the Observable2 that the TrackSource sources are moving to. The session merge also wraps the session provider in a conversion helper. The carousel config should be exposed as a plain Observable2 so that callers merge and compose it like every other source. The deferred, read-on-subscribe behaviour must be kept.

Right now getConfig defers createPublisher so the providers are read only at subscription time. It then composes the result with the transformer of a SchedulerProvider3 built from streamFactory.scheduler, and the declared return type is SubscribeOperator. Other sources such as LensSubscriptionSource and SessionSource are moving to Observable2 and Disposable2, and ActionMapper and SessionSource now take Observable2 directly. That leaves this class as the odd one out. I will keep Observable2.defer. Instead of the transformer I will subscribe on the mainScheduler of a SchedulerProvider3 built from streamFactory.lensCore, which is probably the scheduler handle the provider takes now. That gives a plain Observable2 without an extra compose stage. I still need to check that lensCore is the field to use.

In the merge lambda, ObservableCombinators.asObservable(observeSession()) becomes a direct call to getSession(). This assumes CameraSessionProvider.getSession already returns an Observable2, which I should confirm. distinctUntilChanged stays, so consecutive repeats are still dropped. A test should check two things: providers are not read until subscription, and the merged stream suppresses consecutive duplicates coming from either source.